In CeaCaptionReader, the loop that sets up one output per closed-caption channel keeps each channel's sink in a variable named `output2`. That name reads like a leftover and says nothing about what the variable holds. It should be named for what it is, a caption track output, so the per-channel setup is easier to follow. Behaviour must not change.

In the per-format loop, a fresh track id is generated for each channel, and `output.track(idGenerator.getTrackId(), 3)` returns a SampleSink. That sink is stored as `output2`, given a Format built from the channel's mime type (only CEA-608 or CEA-708 pass the checkArgument), and placed into `captionOutputs[i]`. The name `output2` suggests a second copy of `output` and hides the fact that this is the sink for one caption channel. I am choosing `captionOutput` because it pairs with the `captionOutputs` array it is stored into. That seems better than a generic name like `trackOutput` or `sink`.

This is a purely local rename inside one loop body. The declaration, the `setFormat` call and the array assignment all need updating together, and nothing outside the loop can see the local. So I expect no other code in this file to need touching for it, and no new test is needed. Existing tests that check each caption channel gets its own track and format should still pass unchanged.